The member-invite presenter talks to its view through a second accessor and uses names that don't say what they do. Before the request it calls isAppInForeground where a loading indicator is meant to appear, and when the request ends it calls isViewAttached where the indicator is meant to go away. It reports the special error through onError2. The callbacks should use the view's normal loading, hide-loading and error methods, so the presenter reads and behaves like the other presenters being cleaned up.

Right now inviteMember calls getView2().isAppInForeground() before querySites. Both callbacks call getView2().isViewAttached(): the success callback at its end, onFailure at its start. On success, status 0 goes to showEmpty. Status 3 with error code 101015 goes to onError2. Any other status, or a parse exception recorded as status 501, goes to onMemberRemoved. onFailure calls isViewAttached and then onMemberRemoved. The calls are arranged as a show/hide pair around the request, but their names are query-style names, so the code hides what it actually does.

I'll route everything through getView() and use showLoading, hideLoading and onError. The status branching stays the same, and so does the order: on success, hideLoading runs after the result is reported, and on failure it runs before. The comments that mention isViewAttached and onError2 need updating too. I could keep getView2 and only rename the methods, but the sibling presenters (MemberInfoPresenter, LinkQrPresenter, LinkMobilePresenter, FormListPresenter) are moving to getView() in the same pass, so consistency wins. I still need to confirm that the view returned by getView() exposes showLoading, hideLoading, onError, showEmpty and onMemberRemoved, and whether getView2 has any remaining callers.

A test should check that showLoading runs exactly once before the request and hideLoading exactly once per callback. Status 0 should reach showEmpty. Status 3 with 101015 should reach onError. Status 3 with a different code, and malformed JSON, should reach onMemberRemoved, with malformed JSON reported as status 501. onFailure should pass its result to onMemberRemoved.